The sign-in test helper sits in the platform test-support code, but it belongs with the shared comment test helpers so every test suite uses one sign-in helper. The platform tests, including PlatformRulesTest, need to keep signing users in after it moves. Two redundant comments there should also go.

Right now `signIn(userId)` lives next to `startPlatform()` in the platform test-support file and sets `UserSaved.userInfo` from a `UserInfoModel`, or clears it for a null id. Sign-in is not specific to the platform screens, so I am moving it to `com.welmenia.media.style.comment`, beside `tap` and `send`. That way the platform suites and the comment suites share one helper instead of each keeping its own. Once it is gone from the platform support file, the `UserInfoModel` and `UserSaved` imports there are unused and come out. `startPlatform()` stays the same.

In this test class the only code change is importing `signIn` from the comment package so the call sites keep resolving. `PlatformJobsTest` gets the same import. I am also removing two comments here. The note on `start()` about reading the back end's address mirrors the one kept in `PlatformJobsTest`. The "No institution chosen yet" remark only restates the assertion before `choose`. No behaviour changes, so the check is simply that the platform suites still compile and pass.